In the WeChat link-sharing path, a local variable is named with the "m" prefix that this codebase reserves for member fields. That misleads readers into taking it for a field of the share target. Give it a plain local-variable name so the code follows the project's naming convention. Behaviour must not change.

In shareAsLink, the code creates an IWXAPI through WXAPIFactory.createWXAPI using the activity from shareParamsLink and WeixinManager.APP_ID. It registers the app with the same ID, builds a WXWebpageObject and WXMediaMessage, sets scene 0, and calls sendReq. The local holding the API is called mWxapi. Elsewhere in this code the "m" prefix marks member fields, as in mActivity and mUrl on the params object. So the local reads as though it were state held on ShareTarget_Wechat, which it isn't: it is created fresh on every call. I considered making it a real field and caching it, but that would change behaviour and lifetime, and this is only meant to be a naming cleanup.

I'll rename it to wxapi at its declaration, at registerApp, and at sendReq. Those are probably all its uses within the method, since it is local. Nothing outside the method can refer to it. No test change is needed beyond confirming the class still compiles.